CrystalSwitch still listens to the old update event for its per-tick logic. Other modules such as AntiAfk and WTapModule are moving to the newer update event. CrystalSwitch should follow, so that its tick handling fires from the same event source as the rest and stays consistent.

Right now CrystalSwitch's onUpdate is an @EventHandler that takes UpdateEvent. It runs nullCheck(), then acts when the active flag is set. AntiAfk and WTapModule are being switched to UpdateEvent2, and probably other modules are too. If CrystalSwitch stays on UpdateEvent, its tick logic could fire at a different point or stop firing, depending on where each event is posted. That is likely the reason for the move. I still need to check where each event is posted.

The fix is narrow. I change the import and the onUpdate parameter type to UpdateEvent2 and leave the body alone. The AttackEvent handler is unrelated and stays as it is. Since the handler is found by its parameter type, a test should check that CrystalSwitch's onUpdate runs when UpdateEvent2 is posted. It should also check that the active-driven behaviour still happens once per tick and not twice.